The reflection code in CustomAutoCompleteTextView, which hooks the dropdown's dismiss listener, uses vague names: the field handle is called `edit` and the fetched object `any`. These names hide what is being accessed. The variables should be renamed so the code says what it reaches. Behaviour must not change.

Right now the constructor reads the private `mPopup` field of AutoCompleteTextView through reflection. The Field is stored as `edit` and the value as `any`. It then checks whether that value is a PopupWindow, and otherwise casts it to ListPopupWindow, so it can attach an OnDismissListener. The word "edit" suggests a text field, which is misleading, and "any" says nothing at all. I am renaming them to `popupField` and `popupValue`-style names, using `popupField` and `popup`, so that both the instanceof check and the two casts read naturally. This is a pure rename inside one local scope, so no logic, exception handling or branch order changes.

The anonymous listeners don't refer to these locals by name, so nothing else in this method needs touching. In the same spirit, ComboBox's button onClick parameter goes from `arg0` to `view`. No new test is needed beyond confirming that the build still compiles and the dropdown still reports its dismiss.